The pull-to-refresh threshold logic in the bounce views reads poorly. In BounceListView.onPullChanged a parameter named `header` holds a height, and in the base BounceView's touch handling a variable named `k` holds a slope. Both names should say what they hold, with behavior unchanged.

In BounceListView.onPullChanged, the first argument is compared against Math.abs(pullArea) to choose between PULL_TO_REFRESH and RELEASE_TO_REFRESH. It is a pixel height, but the name `header` makes it read like a header view or a flag. The comment's example already treats it as a size: header 120 against offset -80 gives pull-to-refresh, and against -130 gives release-to-refresh. I'll rename it to `headerHeight`. The super call and both comparisons have to change together. Override parameter names don't have to match the base signature, so nothing else is forced, but other overrides of onPullChanged probably deserve a look for consistency.

In BounceView, `k` is the ratio Math.abs(moveY) / Math.abs(moveX), checked against 1.7f alongside touchSlop. I'll call it `slope`. The float-division comment still holds. Since this is a pure rename, the conditions, the 1.7f constant and the >= / < boundaries stay exactly as they are. Existing behavior checks should pass untouched, especially the case where the offset equals the header height and the state stays pull-to-refresh.